The routine that watches the mobile-number contact list on the passport status screen no longer fits the view model and the contact sync action it uses. It should again observe MOBILE_NO contacts through the view model's repository and pass every emission to one sync action.

Today `run` opens `cardFacilitiesUserRepository2` on `PassportStatusViewModel` and calls `syncContacts(ContactType.MOBILE_NO)`. It builds one `ContactListSyncAction` with the named `viewModel` argument, then collects the flow with a lambda that calls `value.handle(value = it)`. Other routines in this package now use `cardFacilitiesUserRepository`, so the `...2` property is out of step with them. `ContactListSyncAction` also probably now takes a second constructor argument.

I will switch to `cardFacilitiesUserRepository` and build the action as `ContactListSyncAction(viewModel, null)`. I still need to check what that null parameter means before I trust it. Instead of the inline collect, I will hand the flow and the action to `y8.G_2.A`. That name is unclear, so I need to confirm it collects the flow and routes every emission to the same action instance. Once it does, the `kotlinx.coroutines.flow.collect` import has no use and goes. A test should check that each MOBILE_NO emission reaches that one action's handling, in order.